Several screens (the doctor-notes editor, the consultation summary and the consultation detail) need to answer the same two questions. Is generative AI (Aida) turned on for the current consultation type? Does the patient profile hold any clinical details beyond name, gender and age? Having each screen work this out for itself invites inconsistent answers. I want one shared, Java-callable way to ask both questions so every screen behaves the same.

The shared utility object already holds static helpers, such as lookups that return null when nothing matches. It has nothing about Aida availability or about whether a PrescriptionAcquirer is effectively blank. I'll add two @JvmStatic helpers there so both Kotlin and Java callers can use them. The AI check delegates to PrescriptionConfig.getInstance().isGenerativeAiEnabledFor and passes DoctorNotesActivity.CONSULTATION_TYPE, so callers don't each have to know which consultation type to pass. The catch is that the util layer now imports an activity. That's a dependency direction I'd normally avoid, but it keeps the type in one place. The Context parameter is accepted but unused for now, probably to match the style of the neighbouring helpers.

For the acquirer check, a null acquirer counts as empty. Height, weight, pregnancy status, breastfeeding and GERD are treated as strings, so whitespace-only values count as blank. Allergies and chronic conditions are treated as collections, so an empty list counts as empty. Name, gender and age are deliberately ignored. The call sites in the view model and the summary and detail fragments probably need to switch to these helpers. Tests should cover a null acquirer, a fully blank acquirer, whitespace-only strings, and each field on its own making the result false.